Web pages opened inside the app carry the app's JavaScript bridge ("web2ciciClient"). Today a link to any other site loads in that same view, so the bridge stays exposed to foreign pages. Links off the page's own site should open in the device browser instead, and same-site links should keep loading in place.

Right now WebComActivity installs a plain WebViewClient, so every navigation stays in the view. X5WebViewActivity's shouldOverrideUrlLoading calls view.loadUrl on whatever comes in. Both views register the bridge, and nothing ties that bridge to the site it was opened for. I'll compare the host of the new URL with the host of weburl, the page the activity was started with. Matching hosts, and anything not starting with "http", keep loading in the view. Any other host goes to an ACTION_VIEW intent.

I compare hosts rather than full URL prefixes so paths and query strings on the same site still pass. In WebComActivity, returning false leaves loading to the WebView. In the X5 activity I keep its own loadUrl path. For WebDownloadTest, the test should check that a foreign link starts an ACTION_VIEW activity and leaves the last loaded URL unchanged. A link on the page's own host, presumably live.xinhuaapp.com there, should load in the view.